The dashboard service does not line up with the rest of the app. It reads the current sales person's id through a property name the sales-person model probably no longer offers; the model exposes it as `ID`. The "handle TO" call also promises its caller date-range data, when the caller only needs to know whether the hand-off worked. Dashboard loading, the e-mail and SMS summaries, the MTD activity figure and the handle-TO action should all use the sales person's real id, and handle-TO should report plain success or failure.

Four places read `PSXMgr.currentSalesPerson?.id`. The handle-to request puts it into the JSON body as "userId". The e-mail and SMS summary requests pass it as `user_id` to their handlers. The KPI parsing loop compares each entry's integer userId against it to set `activityMTD`. The sales-person model probably names this property `ID`, so these reads need that name. The fix is to switch all four to `?.ID`. The null-safe access stays, so the null cases keep their current behaviour: org.json's put drops "userId" from the handle-to body, the summaries get a null `user_id`, and the MTD loop still compares against null.

`handleTo` declares its callback as `(DateForRangeData) -> Unit` and hands it straight to `handleToHandler`. A hand-off to another sales person has no date-range result, and the handler probably signals success or failure. I will change the parameter to `(Boolean) -> Unit`. I still need to check that `handleToHandler` takes that type and that every caller of `handleTo`, likely in the interaction or disposition screens, now expects a Boolean. Wrapping a Boolean inside a `DateForRangeData` would only hide what the call means, so I am not doing that.

Tests should cover several things:
- With a signed-in sales person, the handle-to body carries "userId" equal to that person's ID, together with "id" and "salePerson".
- The callback gets true when the server accepts the request and false when it fails.
- The summary handlers receive the same ID.
- `activityMTD` takes the "mtd" of the first entry whose userId equals that ID, and defaults to 0 when "mtd" is missing.